The practice-screen fragments, including the word-meaning picker, call short, unclear methods such as n() and d(boolean) where the standard Fragment methods are meant. This makes the lifecycle hooks and activity lookups hard to read and to check against the Fragment API. Every fragment should use the framework's own names for these calls, and behaviour should stay exactly the same.

In the meaning-pick fragment, the activity is fetched through n() in onItemClick, in the place that empties the choices and calls showNextWord, and in initWordAdapter and initMeanAdapter. The hide or show callback is overridden as d(boolean), which only calls super. Nothing in these names says what they do, so a reader cannot tell which lifecycle hook is overridden or what kind of object comes back. n() returns something assignable to FragmentActivity and is null-checked, so it matches getActivity(). The d(boolean) override is the hidden-state callback, so it maps to onHiddenChanged. I rename these to the framework names one for one. I do not wrap them in new helpers in BaseFragment, because a helper would only add another layer of indirection. The existing null checks and try/catch blocks stay as they are. The showNextWord path casts and calls getActivity() without a null check, and only the surrounding catch covers that case.

The same mapping has to hold across the other fragments. There, l() becomes getContext(), j() becomes getArguments() and e_() becomes onDetach(). BaseFragment's f(boolean) becomes setUserVisibleHint, and its comments about lazyLoad need updating to match. Fragments not yet covered probably need the same treatment, which still needs a look. Because every override keeps @Override, the compiler confirms each renamed method really overrides a framework method. A test should check that lazyLoad fires once, after both the view exists and visibility becomes true. It should also check that the bounce and redraw logic still runs when onHiddenChanged receives false.